Activity code across the app still wraps findViewById results in explicit casts such as (TextView) and (ImageView). With the current SDK and support library, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. They also clutter onCreate blocks. Remove them with no change in behaviour.

In the how-to-use direct chat head screen, onCreate looks up imgCreativeIcon1, textPrevious, textContinue and textSkip through findViewById, each with an explicit cast to ImageView or TextView. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts add nothing. The view types stay checked at runtime either way: a layout mismatch still throws ClassCastException when the value is assigned. Dropping the casts keeps the lookups and the behaviour the same. The only case that needs care is a call whose result is passed straight into a method or chained, where inference has no target type. Every site here assigns to a typed local or field, so removing the casts is safe.

The same cleanup belongs in the other activities, the view holders and the dialog listener, which repeat the pattern. In the status saver I also rename an opaque doInBackground parameter to params. No test needs to change. The check is that the project compiles, the lint warning is gone, and these screens still open.